Opening a loot box should report the win to the loot server, but the request always goes to a fixed production address. That leaves no way to check in a test that the report really reaches a server with the win id, uuid and Android ID, and that the server's "success" reply is read. Tests should be able to point it at a local server.

Right now the background task in MainActivity builds url_select from a hard-coded base address followed by "/allz/loot-item-box". A test therefore cannot catch the request, and the existing tests never exercise the network round trip. The smallest seam is to read the base from a system property, "loot.server", and fall back to the current address. Production behaviour stays the same, and nothing new has to be injected into the activity. A constructor or setter would mean wiring through Robolectric's activity setup, and the property keeps the change to one line.

The test starts a stub server as a separate Java process on port 0. It parses the port from the server's first output line, sets the property and opens a box. It then polls while jObj is still null, up to 100 times, sleeping 100 ms and idling between tries, so the async task has time to finish. It asserts that success is "1" and that the server's next line echoes winid, uuid and ANDROID_ID. The stub server still has to be written, and the property must be cleared and the process destroyed even if the test fails.